Filtering SQL-backed objects on a multilingual text field does not reliably select the matching rows. A CONTAINS condition on such a field should select exactly the objects whose stored text contains the value, the same as it does for an ordinary text field. Multilingual labels are common, and users expect to search them like any other text.

The SQL request encoder turns an LyFilter into a WHERE clause, and the existing tests cover a plain text field on the PERSON table. A text field declared multilingual probably goes down a different path in the encoder. It may assume language-specific storage or skip the condition, so a filter expression on it may not become a plain condition on the bound column. I still need to look at how the encoder decides which column and operator to emit for a multilingual LyTextFieldInfo. The fix belongs there, not in the metamodel. A multilingual field bound to a single column should filter on that column like a standard text field.

To pin this down, the test model needs a class with a multilingual text field. In PersonModel I am adding a "label" class whose "label_text" field is created with the extra true argument to newTextFieldInfo, which is probably the multilingual flag. It is bound to TEXT in a LABEL table, with "label_id" as the ID. The test creates that table in the in-memory HSQLDB database with the rows red, blue and green. It opens an LyClassWorkSpace with a CONTAINS "re" filter and asserts a size of 2. That checks that "red" and "green" match and "blue" does not, so the condition is neither dropped nor too narrow.